Several screens pass raw integer resource IDs, such as 2131099846, to color lookups instead of named color resources. The outdoor-cycling fallback in the fitness sport picker is one of them. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should refer to its color by name.

When the fitness fragment's sport-type branch falls through to the outdoor-cycling default, it builds its SportType with NumberTextFormatter.getColor(2131099846). The sibling branches pass R.color.C50 and similar names. A literal resource ID is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different color or at nothing, and the compiler cannot catch it. The number also tells a reader nothing about which color is meant.

The fix is to substitute the named constant, R.color.C62, and keep everything else in the call the same: the icons, type 2, and the string. I prefer this to a new helper or a shared constant because the neighbouring branches already use plain R.color references. ExerciseTypeCardFragment has the identical cycling fallback and needs the same name. The other files with literal IDs (dialogs, charts, status text) should be converted in the same pass. Where a file sits in another module, I should probably qualify the name with the commonlib R. A useful check is that the cycling fallback resolves to the same color value as before, and that a search finds no 2131… literals left.